Tapping a course in an exam category tab on the exam-style course home does not reach that course's payment. The fragment assumes it always sits inside the main screen, so on this other screen the tap fails. Users should get the purchase dialog with the course price.

Right now ExamCategoryFragment lists course names and, on an item click, casts requireActivity() to MainActivity and calls openCourse with the chosen CourseModel. The exam category pages are reached from ExampurStyleCourseActivity: the Courses card opens it, its home has a category card, and that brings up pager pages of ExamCategoryFragment. On that screen the host is not MainActivity, so the cast probably throws a ClassCastException and no payment is shown.

I could cast to ExampurStyleCourseActivity instead, but that would just move the assumption to a different single host. So I cast to CoursePurchaseActivity, which probably is the common type that course-selling screens share and that offers openCourse. I still need to confirm that ExampurStyleCourseActivity, and any other activity that hosts this fragment (MainActivity included, if it still does), really is a CoursePurchaseActivity.

The test should start from MainActivity and open the Courses card. It then taps the Mathematics category and finds the ExamCategoryFragment page whose examCategory is Mathematics. It checks that the first row is "Algebra Basics", clicks that row, and asserts that the latest dialog's total_amount reads "₹ 499".